When a time-stamp server accepts the TCP connection but never sends anything back, not even the response headers, `submitRequest` on the HTTP server class waits forever and ignores the response timeout the caller passes in. It should fail with a `TimeoutException` within that timeout, so that callers are not stuck behind a mute or hung TSA.

Today `TimeStampServerHTTP` sets the Content-Type and writes the request. It sets no connect or read timeout on `m_connection`. Reading the response starts with `m_connection.getInputStream()`, which blocks until the server sends headers, and nothing there bounds that wait. The existing timeout test uses a silent HttpServer. I don't assume the current timeout handling covers a peer that says nothing at all. A plain socket that only accepts shows the hang directly.

I'll set both the connect and read timeouts to `respTimeout * 1000` before opening the output stream, since `respTimeout` is in seconds. Then I'll catch the `SocketTimeoutException` from `getInputStream()` and rethrow it as the caller-facing `TimeoutException`, with a message naming the seconds waited. The alternative is a watchdog thread or a wrapper around the stream, which is heavier than letting URLConnection enforce the limit. Later reads can still throw a raw `SocketTimeoutException`, and how that surfaces probably needs a look.

The test opens a `ServerSocket` on port 0 bound to loopback, backlog 1, that never answers. It expects a `TimeoutException` with a 1-second timeout, wrapped in `assertTimeoutPreemptively` at 10 seconds so that a regression fails the test instead of hanging the suite.